The number and duration formatting helpers used across the editor panels live in a helper called FormHelper. In this object editor they fill the waypoint table's duration column and the position and rotation fields of the object info dialog. These helpers are being consolidated into a single number-formatting utility, and every caller has to follow so the UI goes on building. The object editor must keep showing exactly what it shows today: durations in the same form, and coordinates and rotation angles truncated the same way. Only the helper it relies on should change.

Today the object editor formats its output through FormHelper in two places. When it adds a new waypoint or rebuilds the table from existing waypoints, it puts FormHelper.formatDuration(duration) into the duration column. When it builds the object info panel, it fills the position fields for x, y and z and the rotation fields with FormHelper.truncate3. The rotation values are converted from radians to degrees with rotation[i] * 180 / Math.PI before truncation. Nothing here is broken on its own. The need comes from the helper being retired in favour of NumberFormat2, which other panels are also switching to: HolderStatesFrame and RecordsPanel for durations, CameraSequenceEditor for format, ItemPropertiesPanel for round and largestUnit.

The smallest faithful move is a direct rename of the call target. This class keeps calling formatDuration and truncate3 with the same arguments. I don't want to inline the truncation logic or add a local formatter. A local copy would split formatting behaviour again and defeat the point of having one shared utility. The arithmetic around the calls stays exactly as it is. That covers the degree conversion for the rotation fields, the + "" string concatenation, and the gY * 180 / Math.PI in the new-waypoint row. It also covers the raw gY passed in the existing-waypoint loop, which I am not touching here.

The main risk is a mismatch in behaviour or signatures. I still need to check that NumberFormat2.formatDuration takes the same duration type and returns the same text. I also need to check that truncate3 accepts a double and truncates to three places in the same way as before, including for negative values and zero. The import at the top of this file has to change too, along with any other FormHelper callers in the project that are not yet migrated. Otherwise the old class can't be removed and the build will break once it is. RecordsPanel also uses addTransformRow, so the new utility probably has to carry that as well.

A test should pin the output of both methods on representative inputs. For durations that means zero, sub-second, minutes and multi-hour values. For truncate3 that means positive and negative values with more than three decimals, and a value that converts to a whole number of degrees. Those checks confirm the table and dialog text is unchanged. A quick compile of all callers confirms no FormHelper reference is left.